The notification preference detail screen and its list adapter tell email entries from phone (text) entries by the bare integers 1 and 2. These numbers are repeated when items are built, when each adapter is created, and when add and remove callbacks pick which list to change. Nothing says which number means which channel except a stray comment, so a mismatch is easy to make and hard to spot. The type values should have one clear, shared definition that both the screen and the adapter use. Behaviour must not change: the same fields, validation and add/remove handling as today.

Today the fragment builds `PreferenceItem` objects for the email list with a literal 1 and for the text list with a literal 2. This happens both when no saved data exists, using the logged-in user's email or primary contact number, and when the saved email or SMS entries are mapped. The same literals go into the third argument of each `PreferenceItemAdapter`. The adapter then calls back into `addPreferenceItem(type)` and `removePreferenceItem(preferenceItem, type)`, which use `when (type)` with branches on 1 and 2 to decide whether to touch `emailPreferenceItems` or `textPreferenceItems` and which adapter to notify. Inside the adapter, the same numbers decide whether a row is enabled from `isCheck`, whether `ItemContentView` is configured as EMAIL or PHONE_NUMBER, and whether an `EmailRule` is attached.

The problem is not a bug in behaviour. It is that the meaning of 1 and 2 lives only in the reader's head and in a comment in the adapter. The pairing between the list, the adapter and the callback branch depends on every call site choosing the same number. If someone swapped one, an email row would be set up as a phone field, or an add on the text list would append to the email list, and nothing would flag it.

I plan to add two named constants on `PreferenceItem`, `TYPE_EMAIL` and `TYPE_PHONE`, and use them everywhere the literals appear, in both this fragment and the adapter. Putting them on `PreferenceItem` makes sense because that class already carries the type as its first field, and both files already import it. An enum or sealed class would give stronger checking. But the adapter constructor, the callback interface and the item all pass a plain `Int` today, and changing that signature would spread further than this cleanup needs. So I am keeping `Int` and naming the values.

The key constraint is that the constants must keep the values 1 and 2. The integers may be compared or stored elsewhere, and `isCheck == 1` in the adapter is a separate status flag that must stay as it is. Another edge case is the adapter's else branch: any type other than email is treated as a phone number. That fallback stays, so only the email comparison needs the constant there. The `when` blocks in the fragment have no branch for other values, and that is unchanged too. The adapter's comments that still speak of "type 1" and "type 2" should probably be reworded to match, and any other caller that passes these numbers into `PreferenceItemAdapter` or `PreferenceItem` still needs a look.

Beyond those two files, I need to search the project for other places that build `PreferenceItem` with a literal type or switch on it, so the old numbers don't survive somewhere and drift later. The `maxAllowedItems` values from `NotificationPreferenceUtil` and the label and value lookups stay untouched.

A test should pin `TYPE_EMAIL` to 1 and `TYPE_PHONE` to 2, so a later edit can't quietly shift them. It should also check that `addPreferenceItem` with the email type grows only the email list and the phone type grows only the text list, with `removePreferenceItem` mirroring that. An adapter-level check that an email-type row gets email configuration and the email validation rule, while a phone-type row does not, would confirm the rendering path is unchanged.